A shared link to a post should only open that post when its query is exactly a known post id. Today a link naming an id that no post has, or carrying extra parameters after the id, should instead open an empty detail screen, never crash or show an unrelated post.

Three share link forms lead into the app: a video link with a video id, a post link and a slide link. Each one carries the post's identifier as its query. I still need to look at how the resolver reads that query and finds the post. It probably either parses the query as a number and indexes into the list, or matches it loosely. An unknown id like 999 could then fail or land on the wrong post. A query like "4&ref=mail" could be cut down to 4 and open post 4 even though the link is not an exact match. The wanted rule is strict: the whole query must equal an id that exists. Anything else gives an empty detail, not a guess.

The fix belongs where the id is looked up in FirestoreViewModel.postsList, using a null-safe match instead of parsing or indexing. That way all three link forms behave the same. The test downloads all posts, then opens each link form with both query kinds. It asserts that the title shown is not any known post title. This covers the missing-id case and the extra-parameter case without depending on how many posts exist.